The celebrity-time tests (jobs 55 and 56) assume account 4 holds only the 30 hours released by grants. The seeded backend also gives that same account 200 (20000 fen), which the service-pay test relies on for celebrity-coin payment. So the account screen really shows 260 in total and 230 usable, and the tests wait for the wrong values. The tests should describe one consistent seed, with the seed's 200 plus the 30 released hours, so they pass against the real backend. The exchange and insufficient-balance checks should still test what they were meant to test.

Today `openCelebrityTime` waits for `tv_value` to read "60": 30 releasing plus 30 usable. `accountAndGrantRecords` then expects `tv_time_usable` to be "30". The exchange tests start from "可用名人时间:30". They assume account 4 is 2000 after exchanging 10, and that asking for 40 leaves it at 3000. All of this treats account 4 as if its only funds were the released grant. The service-pay flow uses the same account 4 as celebrity coins and expects a starting balance of 20000 fen from the seed. The two sets of tests cannot both be right about one seeded database.

The seed's 20000 fen is real and shared, so the celebrity-time tests are the ones that are wrong. Usable time is the account 4 balance: 20000 fen from the seed plus 3000 released, which is 23000, shown as 230 at 100 fen per hour. The total becomes 260 and the releasing part stays at 30. The month's income is still 30 and the month's expense is still 0, because the seeded 200 is not grant income for this month. I could try to give celebrity time its own account in the seed, but that would change the backend's model to suit one test. The service-pay side already assumes the shared account, and its expectation becomes 23000 − 9900 with "(剩余230)".

For the exchange, 10 hours for 10 points should move 1000 fen off account 4, from 23000 to 22000. Account 1 should go from 1000 to 2000, and the label should read "可用名人时间:220". The insufficient-balance case has to ask for more than is usable. 40 is now well under 230 and would succeed, so I raise it to 240. After "余额不足", account 4 must remain 23000 and account 1 must remain 1000. The zero-amount check with "兑换数量必须大于0" does not depend on the balance and stays as it is. `openExchange` should first wait for `tv_time_usable` to read "230" on the account screen.

I also update the doc comments so that job 55 says 230 usable is the seed's 200 plus the 30 released, and job 56 says 10 of the 230 hours. The grant-records part of job 55 does not touch the balance, so it needs no change. The waits use `waitText`/`waitFor`, so a slow load only affects timing, not the values checked.

Together, the tests should pin the displayed totals (260 total, 30 releasing, 230 usable) and the exact fen balances on both accounts after a successful exchange. They should also check that a failed exchange leaves both accounts untouched. That makes any drift between the seed and the celebrity-time display visible straight away.